When a smart fan (type 32768) is set up from the model list, it is built as an air-conditioner device. Its keys, state handling and IR codes come from the AC table, so the fan remote does not send the right signals. A fan should get its own fan keys and codes.

In ModelMoreActivity the switch on type creates an ETDeviceAIR for case 32768. It then sets type 32768, res 4 and the key labels from new_fan_keys. So the labels say "fan", but the key objects and values come from the AC device class. The AC logic is built around AC state, not a simple set of fan buttons, which probably explains the wrong codes. What I need is a device class that builds its IR from the table for 0x8000. It should make 22 keys with IDs 0x8001, 0x8003 and so on up to 0x802b, and add no extended key, just as STB does.

I'll add ETDeviceFANS with the same (int, boolean) constructor the call site already uses, and import it here. With isFast false, each key gets state 3 and its value from the first entry of GetTypeArray(type). Reusing the STB pattern is more sensible than bending the AIR class. Things to check: the new_fan_keys array probably needs 22 entries to match, other places that build 32768 devices still need a look, and the fan table lookups may throw, which gets caught and leaves a key with no value. A test should confirm that type 32768 yields an ETDeviceFANS with 22 keys carrying those IDs, in state 3.